The transfer-group screen registers with EventBus each time its view is created but unregisters only when the fragment is destroyed. When the view is rebuilt, for example after coming back from the back stack, it registers again while still registered and can crash. Registration should follow the view's lifetime.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)`, but the matching `unregister` sits in `onDestroy`. A fragment's view can be torn down and recreated many times while the fragment instance survives, such as when it is replaced and then popped back. In that case `onViewCreated` runs again while the fragment is still subscribed. EventBus probably rejects a double registration. Even if it does not, the search and clear-selection subscribers could fire between `onDestroyView` and `onDestroy`, when `binding` and the adapter are gone.

I'll move the unregister into `onDestroyView` so it mirrors the register in `onViewCreated`. I'll call it before `super.onDestroyView()` so no event reaches the fragment while the view is being torn down. I'll also update the comment that names the cleanup method. A test should pin down that destroying and recreating the view, then posting a MessageEvent, neither crashes nor delivers the event twice.